PlaceholderView looks up its colours with bare integer resource IDs instead of named references. That makes the code hard to read and breaks silently if resource IDs get renumbered. Colour lookups should refer to the app's colour resources by name, the same way across the UI code.

PlaceholderView currently passes raw integers to ContextCompat.getColor in three places. The message TextView and the title view in the lower layout both use 2131100505, and the background detailColor uses 2131100478. Hard-coded IDs like these are only valid for one particular build of the generated R class. If resources are added or reordered, the numbers can point at a different colour without any compile error. The fix is to import com.garvenix.orgs.R and use R.color.text_color and R.color.detail_color. This is the same mapping that sibling classes such as OptionAdapter, FilterDialogs and CommentAdapter use for 2131100505.

I am keeping this step to colours only, so nothing else in the class should change behaviour. I still need to check that the R.color.detail_color name really resolves to 2131100478. A quick check that the placeholder renders the same text and background colours should cover it. Since this is a symbolic rename, a successful compile is the main guard.